The add/edit phrase-template screen no longer builds against the current network subscriber helper. Its add, edit and delete requests subscribe with a nullable result type, while their success callbacks take a non-null TemplateAddModel or CommonReturn, and the two no longer line up. The screen needs to compile again. Adding, editing and deleting a template should still show the "添加成功", "编辑成功" and "删除成功" toasts and post the same EventBus updates, with the callbacks receiving a non-null result.

Each of the three requests in AddEditLanguageActivity (templateAdd, templateEdit, templateDelete) goes through RxActivityHelper<X>().ioMain and then subscribes with an anonymous MySubscribe<X?>. Each one overrides success(t: X) with a non-null X. The helper's compose step is typed on the non-null model, so only the subscriber is declared nullable. MySubscribe's callback is probably declared in Kotlin as success(t: T) now, like the adapter that other code now reaches through Kotlin properties. If so, T = X? means the override should take X?, and a success(t: X) override no longer matches it. I still need to check MySubscribe's declaration to be sure this is the cause.

The smallest fix that keeps the callback bodies unchanged is to declare the subscriber type argument as the non-null model, matching the RxActivityHelper type and the override signature. I prefer this over making the override parameters nullable. Nullable parameters would add null checks around t.id and the EventBus posts for a value that RxJava probably never emits as null. Nothing else in the callbacks changes: the toasts, the events and the use of data!!.id stay as they are. Whether other callers of MySubscribe elsewhere have the same nullable mismatch still needs a look. A check should confirm the activity builds. It should also confirm that add, edit and delete each still show their toast and post their event on success, with add's event carrying the server-returned id.